The dialog listener that closes the fragment's host activity is written against an unreadable fragment base class `b.l.b.m` and its cryptic `D()` accessor. It should use the standard AndroidX `Fragment` API so that it compiles against the same library as the fragments being migrated, and so that it reads clearly.

FinishOnDismissListener holds a fragment typed as `m` from `b.l.b`. Its onClick asks that fragment for its activity through `D()` and finishes the activity if one is returned. The fragments that build this listener, such as StickerEditFragment and RemoveBgFragment, are moving to androidx.fragment.app.Fragment. Once they move, this listener has to accept the same type. Otherwise callers either stop compiling or would need casts. The calling convention stays the same, so I only change the field type, the constructor parameter and the import, and I replace `D()` with `getActivity()`. BackgroundLoadRunnable and CutoutSetupTask get the same switch.

The null check on the activity stays as it is. The activity is still looked up only when the click happens, so a fragment that has been detached by then returns null, and the click then does nothing. A test should confirm two things. A click finishes the host activity while the fragment is attached. A click after the fragment is detached does nothing and does not crash.